The AdMob banner-native loader reports native ads wrongly in three ways. An ad that has both an image and video content is typed as a single-image ad (3) instead of video (5). When the ad's views are moved into the AdMob native ad view, their order is reversed, so the first child of the layout ends up last and z-order changes. And the store name goes out under a bare numeric key instead of the key the native-ad bridge defines for it. Video ads should be reported as video, layouts should keep their child order, and values should land where the host reads them.

Right now getAdType checks images first. More than one image returns 4, and exactly one non-null image returns 3. Only after that does it ask the video controller for hasVideoContent and return 5. A video ad that also carries a cover image therefore reports 3, and the doc comment even says so. The value sent under 8060 should reflect video first. So I'll move the video check to the top and rewrite the comment to give the new order. The order among the other cases stays the same: several images give 4, one non-null image gives 3, and otherwise -1. A null getImages still falls through safely.

The view-copy loop always takes getChildAt(0) from nativeAdContainer. It then computes the insert index with indexOfChild on that same view, which is always 0. Every child is therefore inserted at the front of nativeAdView, and the final order is the reverse of the original. The fix is to use nativeAdView.getChildCount() as the index, so each child is appended and the original order holds. Each child still leaves the container through removeViewInLayout before it is added, because a view can have only one parent. The other native path, AdmobNativeAd, has the same loop with the same mistake, so it gets the same fix.

For the store, I'll send nativeAd.getStore() under MediationNativeAd.STORE rather than the literal 8061, and import that class. The expected values suggest 8061 is meant to carry a URL, so the store probably shouldn't sit there. I still need to check what the constant resolves to and where 8061 is filled now.

Tests should pin three things. A mixed image-and-video ad must report 5. After binding, the headline view must be child 0 of the UnifiedNativeAdView, and the same must hold in the other native loader's layout. And 8061 must read back the expected URL.